The subjects test stops once the home screen opens the subject picker, and it only checks the intent extras. Nothing covers what a student sees after choosing subjects: how many subjects can be taken, which combination is shown, and which majors stay open for it. The test should follow that flow through to the major-matching screen so that regressions there are caught.

Right now the test clicks the query button on the home screen and pulls the next started activity through shadowOf. It then asserts that the intent targets XuanZeKeMu3 and carries 北京, 2020 and 63 in the shengfen, nainfen and leixing extras. The flow ends there, so the picker's three-of-six limit, the combination text on XuanKeFangAn and the major-rate list on ZhuanYePiPei are never checked. I want to build on the extras rather than assert them. The test already uses a next(activity, Class) helper, so I'll launch XuanZeKeMu3 with it and drive the screens the way a user would.

In the picker I'll click kemu2but, kemu3but, kemu5but and then kemu1but. The fourth click has to be ignored, and the expected combination 化学+生物+地理 shows that it is. The scheme screen probably loads its data in the background, so I'll use TestSupport.waitFor to wait until zhuanyepipeibut becomes enabled before reading zuhe. On the matching screen I'll use the rates helper to read the first three rows of the recycler view by zhuanyelei and pipeidu. Without 物理, I expect 数学类, 临床医学类 and 金融学类 to each stay at 100%. That check pins the province-specific requirement filtering for 北京. I'm assuming those row values and that ordering from the data, so it is worth checking them against the dataset.